When the order list is rebuilt from the session's position list, the lookup table of old rows is called `m1`, which says nothing about its contents. Give it a descriptive name so readers can tell it maps position ids to previous items. Behaviour must not change.

The rebuild code in `OrderActivity` fills a `SparseArray<Item>` from `mDataList`, keyed by `e.mPosition.mId`. It then looks up each new `Position` by `e.mId` to carry over saved per-row state. New rows with no match start collapsed. The name `m1` hides all of this. A reader has to trace the loop to learn that it holds the previous items by position id. I am renaming it to `oldItemsById` because that states both what it holds and how it is keyed, and it fits the nearby comment about the later item winning on duplicate ids.

This is only a rename of a local variable. I could wrap the map-building in a helper, but that is more churn than the readability gain needs. The rename touches the declaration, the `put` in the first loop and the `get` where `saveItem` is fetched. Nothing outside the method refers to the local. Logic, keys and duplicate-id behaviour stay the same, so no new test is needed beyond checking that it compiles.